The coroutine bodies across the app (date-picker sync, list actions, error handlers, session loaders and others) rethrow a failed resume result through our own helper, ResultUtils.throwIfFailure, when the Kotlin standard library already offers this check. We want these suspend lambdas to use the standard library's failure check, so that every coroutine rethrows failures the same way and maintainers recognise it at a glance.

Right now, in DatePickerSyncLambda.invokeSuspend, both mode branches call ResultUtils.throwIfFailure(result), though the other branch reads pickerState.minDate before that call. In mode 0 that happens before the calendar range check. In the other branch it happens before the wheel-scrolling check. Several other suspend lambdas do the same thing with the same helper. The standard kotlin.ResultKt.throwOnFailure takes the raw resume object and throws if it holds a failure, which is what the comments around these calls describe. So I will switch each call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I am not editing the local helper, because removing the dependency on it is the point. Whether ResultUtils has any callers left, and can be deleted, still needs a look across the project.

The call sites must keep their position, so the rethrow still comes before the range and wheel-scrolling checks. In ErrorHandlerCoroutine2 that means both switch branches, and in the date picker it means both modes. A test should check two things: a failure resume value throws before the columns are touched, and a normal value passes through unchanged, as ResumeContinuation9 returns it.